The code that builds the app info sent with events relies on helper types from a package named `unnamed`: a result wrapper and an "unknown event" exception. They add indirection and tie this class to a package that should not be a dependency. I want it to use plain Java error handling and a standard Kotlin exception instead. Behaviour must not change. A failed or impossible version lookup, including a null context, still yields a null version. The platform string mapping stays the same, and an unexpected platform still throws.

Today `AppInfoProvider` reads the version name inside a try block. On success it wraps the value with `Result2.constructorImpl`. On failure it wraps `ResultKt.createFailure(th)`. Afterwards it checks `Result2.isFailureImpl` and sets the version to null. The code throws `IllegalArgumentException` when the context is null, and that lands in the same catch. The wrapper carries no information that the later code uses: the only question asked of it is "did it fail", and the answer is always "use null". A try/catch that assigns the version name directly, and assigns null in the catch, has exactly the same outcome with no dependency on `Result2`. The `unnamed` package name itself is unclear to me, but nothing here needs it.

The platform switch works by ordinal, and its default branch currently throws `UnknownEventException`. That exception is misnamed for this spot, because this is an exhausted when-branch and not an unknown event. `kotlin.NoWhenBranchMatchedException` says exactly that and comes from the stdlib we already import from. `ConnectivityManagerProvider` has the same wrapper pattern and the `unnamed` flow helpers, so I clean it up the same way. In that class a failed lookup or a failed instanceof check returns null, and its flows come from `FlowKt`. Other users of these helper types probably still need a look.

Tests should pin down four things. A null context gives a null version. The version lookup follows the API-33 branch and the older int-flags branch. Each known `Platform` maps to its string, "ios" included. An ordinal past 1 throws `NoWhenBranchMatchedException`.